Several classes resolve colours through a helper, a_2, whose name says nothing about what it does, which makes the code hard to read and maintain. Colour lookups should use the standard AndroidX support calls, with the same colours on screen as today. Serialized articles must keep the attachment's live flag.

Today Article.resolveColor swaps the default category colour 0xffd21e1e for R.color.primary, looked up through a_2.getColor. Other classes use the same helper: AdMobView for its placeholder background and AlarmReceiver for the notification colour. I'll switch to ContextCompat.getColor, which takes the same context and colour id, and update the imports. The condition and the caching in categoryColor stay exactly as they are. I'm not keeping a local wrapper, because a thin shim would just hide the AndroidX call behind another opaque name.

While I'm in the serializer, the attachment block writes a boolean via isEnabled(). The attachment type now exposes that flag as isLive(), so the write call changes with it. It is still one boolean in the same position, between the image string and the else branch, so the stream layout should not change. I still need to check that the reading side and Parcelable code use the same accessor. A round-trip test should write an article with a live attachment and without one, read it back, and check the flag. A second test should confirm that the default colour resolves to primary.